The ground and platform collision helpers use misleading names. Their second parameter is called `zz` in `calculaZ`, `sueloMata`, `calculaParedPlataforma` and `calculaSuelo`. In the last three it is compared against platform tops taken from Y coordinates, and callers pass the warrior's Y. A local holding a floor texture id is called `ay`, which reads like a coordinate. A flag that marks a platform edge as a wall is called `extraiga`, which says nothing about its meaning. Anyone reading the collision code is likely to misread it. The names should say what the values are, and behaviour must stay exactly the same.

These helpers find the ground at a horizontal position, decide whether a spot kills, and detect platform walls. All of them take a second float named `zz`. In `sueloMata`, `calculaSuelo` and `calculaParedPlataforma`, that value is compared against `py`, which comes from `suelo.getP1().getY()`. The callers I know of pass `y`, for example `Collide.calculaParedPlataforma(x+desfx+Bricks.xd,y)` in the warrior code. So the parameter is a vertical Y position, and the name `zz` suggests a depth axis. That is confusing in a file that also has a `calculaZ` which really deals with Z interpolation.

I am renaming the parameter to `yy` so it pairs with `xx`. I am also updating the doc comments that mention it, such as "its top is at or below zz" and "up to 4 units above zz". The comparisons keep their exact form. `sueloMata` and the level platforms `plat32`, `plat33` and `plat47` in `calculaSuelo` use `py<=yy`. Block platforms in `calculaSuelo` keep the `(py-4.0f)<=yy` tolerance. I considered renaming to something longer, like a Spanish word for height. `yy` matches the existing `xx` convention, so it is the smaller surprise.

`calculaZ` also gets `yy` as its second parameter, for consistency. I still need to check its body, because I am not changing anything past the signature there. If the body references `zz`, it has to be updated too, or the file won't compile. Probably the parameter is unused there, but a build will confirm it.

In `sueloMata`, the local `ay` holds `Bricks.level.blocks[posb].suelo.getTexture()`. It is compared against a long list of texture ids and the `dibcascada` variants. I am calling it `textura`, so the condition reads as what it is: "this floor texture is not a deadly or waterfall one". This is textual substitution inside one condition, so I have to make sure every occurrence in that expression changes and no stray `ay` remains.

In `calculaParedPlataforma`, the boolean set when another platform shares `px1` and sits between `py+tamsuperoplataforma` and `py+tamsuperoplataforma+alturawarriorplataforma` decides between two outcomes. If it is set, the function returns the edge (`px1` or `px2`), meaning a wall. If not, the warrior is lifted onto the platform. `espared` says exactly that. The existing comment already says the other platform "makes the edge a wall instead of a step". The flag is declared separately in both direction branches, so both copies and their `if` checks get renamed. Since each is block-local, there is no risk of shadowing.

No caller changes are required, because Java parameter names don't affect call sites. Other files are getting similar cleanups, but those are independent. A test should pin down that behaviour is unchanged. `calculaSuelo` should return the highest platform top under or within 4 of `yy` for block platforms, and only at or below `yy` for the level platforms. `sueloMata` should report no kill over a qualifying platform or a safe texture, and a kill over lava or a listed texture. `calculaParedPlataforma` should return `px1` or `px2` when a stacked platform forms a wall, and should otherwise set the warrior's Y to the platform top.